The view bindings in this module no longer match the names the rest of the code uses to reach their views, so the project does not build cleanly. In the price/description button binding, the last text view is exposed as `ninthText`, but the code that uses this binding probably expects it as `fifthText`. It should be renamed and bind the same child view as before. Nothing else about the binding should change: which views it finds, their order and types, and how lookup fails all stay as they are.

Right now `ButtonTextBinding3` holds a button, an image, a `ConstraintLayout` and nine `Text` views, ending with `eighthText` and `ninthText`. The factory looks each child up in turn and only constructs the binding once every lookup is non-null. The last text is found under `ViewIds.buttonTextNinth`. The problem is only the public field name. The accessor other code probably reads is `fifthText`, so `ninthText` is the wrong name and breaks compilation. The same kind of mismatch runs through the sibling bindings touched alongside this one: `secondIcon` becoming `actionBtn`, `captionText` becoming `titleText`, and the duplicated `button` field in `ButtonFlowBinding` becoming `container`.

I am renaming the field, the constructor parameter and the local in the factory, and leaving the lookup ID alone. The ID still refers to the same layout child, and changing it would alter which view is bound, not just what it is called. It is a little unclear why a view found under `buttonTextNinth` should be called `fifthText`. But callers depend on the field name, so I match them rather than rename the resource. The constructor keeps its parameter order and types, so positional construction is unaffected. Only reads of the field change. Every remaining use of `ninthText` across the project still needs a look and has to move to `fifthText` at the same time.

A test should inflate a layout that has all the children, bind it, and assert that `fifthText` is the same instance as the child with `buttonTextNinth`. It should also check that `eighthText` is still the view under its own ID, so the rename has not swapped the two.